The bar chart view crashes when its model holds only one bar, and it also crashes when the model has no bars at all. A single bar should draw normally, and an empty chart should simply draw nothing. Both are ordinary states for data to be in.

Right now the drawing code works out the gap between bars by dividing the leftover width by `this.model.bars.size() - 1`. With exactly one bar, that divisor is zero, so the integer division throws. Separately, when the bar list is empty, the loop that looks for the tallest `BarData` leaves `tallest` null. `Intrinsics.checkNotNull(tallest)` then throws, so the view fails on empty data too.

For the gap, I clamp the divisor with `Math.max(size - 1, 1)`. Once it is clamped, the empty case also divides by one, though it never threw there because its old divisor was -1, which lets me handle emptiness in one place. A separate single-bar branch would duplicate the layout math. For an empty list, I replace the not-null assertion with an early return when `tallest` is null, so nothing gets drawn. I also update the two comments that describe the old crashes. A test should draw the view with one bar and check that no exception is thrown. It should also draw with an empty list and confirm that it returns without drawing anything.